The video editor's native bridge is still written against the old JavaCV/JavaCPP OpenCV bindings. It refers to OpenCV types through the monolithic `org.bytedeco.javacpp.opencv_core` class, and that layout is gone in newer JavaCPP presets. This blocks moving the app to a current OpenCV build, and every caller that handles masks and preview frames uses the same old types. We want the processor bridge and its callers to build and run against the newer presets, with OpenCV 4.1 and OpenBLAS loaded ahead of our own native library. Behaviour of export, preview and masking should stay the same.

Right now `OpenCVProcessor` declares its JNI methods with `opencv_core.Mat` from `org.bytedeco.javacpp.opencv_core`. That covers `processVideo`, `processPreviewFrame`, `applyMaskPreview` and `getCurrentPreview`, plus the instance `processVideo` wrapper that takes a `RectF` and `ProgressListener`. The class carries only `@Platform(include = "opencv_processor.h")`. In the newer presets, `Mat` lives in `org.bytedeco.opencv.opencv_core` and static functions and constants live under `org.bytedeco.opencv.global`. So the old import no longer resolves. I'll import `Mat` directly and use the short name everywhere, not keep a qualified form.

The more subtle part is loading. The native methods are resolved from our own `jniOpenCVProcessor` library, and that library links against OpenCV, so its dependencies have to be loaded first. I'll add a `@Properties(@Platform(...))` that names `library = "jniOpenCVProcessor"`. It gets `preloadresource` pointing at the openblas and opencv resource folders and preloads `openblas@.0`, `opencv_core@.410`, `opencv_imgproc@.410`, `opencv_imgcodecs@.410` and `opencv_videoio@.410`. I'm pinning the `.410` suffixes, so they must match the OpenCV version the build actually ships. That needs a check against the gradle dependency, and probably the native build script should be checked too. I'm keeping the existing `include` annotation alongside.

Callers must move too. `VideoManager` and `LayerMask` switch to the new `Mat`, `Scalar`, `Point` and `Size` classes and to `org.bytedeco.opencv.global` for `CV_8UC1` and imgproc. `Mat.EMPTY` probably has no counterpart anymore, so the no-mask case passes a freshly constructed empty `Mat`. The native side should still treat that as "no mask". A test should export once with and once without a layer mask and render a preview frame, confirming the libraries load and that the empty mask is still accepted.